In Friend, the player's name is set through setSubtitle, while the guild/faction name is set through setName and shown through getNameLabel. This makes callers and renderers confusing and easy to mix up. The accessors should say what they hold, player name and guild name, and the friend list should keep showing the same text in the same columns.

In FriendList, when a sprite has unit type 1, the code builds a Friend. It passes sprite.getUnitName() to setSubtitle. It passes getFactionName(), or an empty string when that is null, to setName. So "name" on Friend actually means the guild. The packet handler, the delete dialog and the name cell renderers all reach for the "subtitle" to get the player's name. The guild renderer reads getNameLabel. I am renaming the roles on Friend rather than swapping which string goes where. The player name becomes setName/getNameLabel. The guild becomes setGuildName/getGuildLabel, with a guildName field. Everything that displays text keeps its meaning.

In this file, the unit name goes to setName and the faction name goes to setGuildName. The null check that falls back to "" stays. The same rename has to reach FriendPacketHandler, DeleteFriendAction, NameCellRenderer, NearbyNameCellRenderer and GuildCellRenderer. dispose also has to release the renamed labels. A test should check that the unit name ends up in getNameLabel, the faction name in getGuildLabel, and that a null faction gives an empty guild label.